In the address book, contacts that share a first letter come out in the wrong order. Within one letter group they are ordered by the whole initials string, not by their Chinese names in pinyin order. The list should group by first initial (A..Z, then '#') and then sort each group by pinyin collation of the name, so it reads the way users expect.

Right now `compareTo` first compares the leading initial characters and puts '#' last. When those match, it falls back to `initials.compareTo(o.initials)`, and only after that does it compare `data.chinese()` using the Chinese `COLLATOR`. That middle step decides almost every tie, because initials strings usually differ. So within a letter group the order follows the raw, code-point order of the initials string, not the Chinese collation of the name. The result looks wrong, and names with the same initials but different characters only meet the collator as a last resort.

I'll drop the full-initials comparison so the chain becomes: first initial, then the collated Chinese text, with null treated as "". I'll also update the class comment to match. I'm keeping the collator step as it is and not adding a secondary key for the initials string, since collation is what gives the expected order.

A test should pin down three things. Within one letter group, the order follows the collator and not the initials. '#' stays after Z. Null `chinese()` values compare without errors.